The shared event type for the room registration flow is called `BradaDorEvent`. The name is opaque and says nothing about what the events are for. It should carry a name that reflects its purpose in room registration, and every screen that sends these events should use that name.

Today the bathroom-save path in `ValidateInputsAndSave` checks whether there are no bathroom areas and no public toilet. If both hold, it sends `BradaDorEvent.ShowError` carrying the `saving_error` resource. Many other view models use the same sealed event type: delete, save and get actions, room rules, building facilities, and attribute editors. They use it for `ShowError`, `Success` and `NavigateToNextStep`. The name is unclear to anyone reading these call sites, and it probably makes the flow harder to navigate. What these events actually represent is room registration, so I want the type renamed to `RoomRegistrationEvent` in the same `app.bradador` package.

This is a pure rename with no behaviour change. It is not a wrapper or typealias, because keeping the old name around would leave two names for one concept. In this file only the import and the `ShowError` construction need to change. Every other sender and every collector of the event stream must be updated in the same step, or the build breaks. I still need to check the `when` branches on the UI side. The compiler is the main check here. A test, if any, should confirm that the empty-bathroom case still emits a `ShowError` with `saving_error`.